The photographer list has a few stale-state bugs. Once a short page turns load-more off, it stays off even after a later refresh brings back a full page. A failed request leaves the refresh or load-more spinner running. Recycled rows can show the style labels or avatar of an earlier photographer when the current one has none. Each row should show only its own data, and paging and spinners should recover after errors.

In the success callback, the code calls `refreshLayout.setEnableLoadMore(false)` when `json.getData()` is null or has fewer than 10 items, and nothing ever sets it back to true. So after one short result, such as a filtered or empty first page, pulling to refresh cannot restore load-more even when a full page returns. I want the flag set explicitly in both branches so it follows the latest response. In `requestError`, the code rolls back `pager` when it is above 1 but never finishes the refresh or load-more animation, which leaves the spinner stuck. I am calling both `finishRefresh()` and `finishLoadMore()` there. Calling whichever one isn't active should be harmless, and it is simpler than tracking which gesture started the request.

In the adapter's convert, the labels and the avatar are only touched when data is present. Because views are recycled, an item with an empty `getStyle()` or no image keeps whatever the previous holder showed. For labels I am toggling visibility between VISIBLE and GONE rather than setting an empty list, which also collapses the row spacing. For the image, loading a null String through Glide clears the pending request and the old bitmap. A test should scroll a list that mixes photographers with and without styles and avatars, and it should also cover refreshing from a short page to a full one, and a network failure during load-more.